Several fragments use local names with meaningless numeric suffixes. One example is `isSuccess1` in the status-bar dark-mode fallback of `MainDynamicFragment`. Others are `statusBarHeight1`, `valueAnimator1`, `mAx`, `files1` and `loginPopupWindow1`. These names hide what each value means and make the code harder to read. They should be renamed to descriptive names without changing behaviour.

In `MainDynamicFragment` the status-bar code first calls `StatusBarUtil.setStatusBarDarkMode`. If that returns false, it tries the Meizu path `FlymeSetStatusBarLightMode`. If that also fails, it falls back to `setAndroidMStatusDarkMode`. The Meizu result is stored in `isSuccess1`, which reads like a copy of `isSuccess` rather than "did the Flyme call work". I'll call it `isFlymeSuccess` so the fallback chain explains itself. The nested-if structure and the calls stay exactly as they are, because this is a pure rename.

The same cleanup applies elsewhere. `statusBarHeight1` becomes `statusBarHeight`. The lambda parameter `valueAnimator1` becomes `animation`, which also stops it looking like a shadow of the outer `valueAnimator`. `mAx` becomes `max` and `files1` becomes `childFiles`. In the weibo branch, `loginPopupWindow1` can become `loginPopupWindow`, but only if the other branch's variable is scoped to its own block. I need to confirm that before renaming, or it won't compile. No tests are needed beyond a successful build, since behaviour does not change.